The geofences list screen no longer builds against the reworked shared list adapter and permission helper, and even where it runs, it reacts only to the sensitivity-settings side effect. Every other side effect from the view model falls into a catch-all and is dropped. Tapping "add" or "edit" on a geofence leads nowhere, and error messages never reach the user. I want the screen to compile against the current shared APIs and to react to every side effect. Add should open the add/edit geofence screen empty, edit should open it for the chosen geofence, and errors should show as a snackbar.

Right now the fragment builds its `BaseListAdapter` with `diffCallback`, `inflate`, a receiver-style `bind = { model -> ... }` and `onInit`. The other screens that use the shared adapters are moving to one vocabulary: `diffUtil`, `bindingProvider`, `binder = { binding, model -> ... }` and `viewCreator`. The binder now receives the binding as an explicit argument instead of as a receiver. I'll rename the arguments here too. For the binder I'll wrap the existing body in `with(itemBinding)` so that references like `name`, `status`, `addressText`, `editBtn` and `deleteBtn` still resolve and the row logic stays untouched. The click listener setup moves under `viewCreator` unchanged. It still reads the adapter position when the click fires, as its comment says, not at bind time.

The `GeofencesPermissionDelegate` call currently uses the named arguments `onNoPermission` and `onPermissionsResult`. Those names no longer line up, so I'll pass the two lambdas positionally, the empty one first and the snackbar one second. This depends on the parameter order, so I still need to check the delegate's signature and make sure the snackbar is still wired to the permission-result callback and not swapped.

The real behavioural gap is in the side-effect collector. It matches `ShowGeoSensitivitySettings` and sends everything else to `else -> Unit`, so navigation and error effects from the view model are silently thrown away. That is why add and edit appear dead. I'll match the renamed `OpenSensitivitySettingsDialog` and add three more branches. `Error` shows a long snackbar with `message.asString(requireContext())`, which is probably a UI-text wrapper that needs a context to resolve. `NavigateToAddGeofence` navigates with `R.id.to_addOrEditGeofence` and no arguments. `NavigateToEditGeofence` uses the same action with `AddGeofenceFragmentArgs(geofenceId).toBundle()`. I'll drop the `else` on purpose. If `SideEffect` is sealed, which the object-style `NavigateToAddGeofence` branch suggests, the compiler will then flag any future effect that goes unhandled, and the old catch-all can't hide one again.

Reusing one navigation action for both add and edit, told apart only by whether an id argument is present, keeps the graph simple. It does mean the destination must treat a missing id as "new". I need to confirm that `to_addOrEditGeofence` exists in the navigation graph from this fragment and that the destination's argument has a default. An effect emitted right after rotation is collected in `viewLifecycleOwner.lifecycleScope`, so navigation uses the current view's controller. Whether a rapid double tap could trigger two navigations is still worth checking.

Tests should pin down the following. Each side effect leads to the expected reaction. Add navigates without arguments. Edit passes exactly the geofence id it was given. An error shows its resolved text in a snackbar. The sensitivity dialog still opens with the current mode. The list rows should still bind name, status and address the same way as before.